The adapter that backs the video list keeps its items in a field named as if it held channels, and the constructor and update method take parameters with the same misleading name. The class comment says the same, even though the list holds Video objects. Anyone reading or changing the adapter has to keep translating "channels" into "videos" in their head. This is easy to confuse with the channel list adapter it is modelled on. I want the naming in this class to say what the data actually is, with no change in behaviour.

VideoListAdapter is a RecyclerView adapter over an ArrayList<Video>, but its backing field is called channels. So are the constructor parameter and the parameter of updateVideos. The class comment opens with "channels holds Video items", which reads like a note explaining the misnomer rather than documentation. Every access in onBindViewHolder, getItemCount, getVideoId and getPlayListId goes through channels.get(...) or channels.size(). The name probably comes from the class being shaped after ChannelListAdapter, which the comment names. The problem is purely one of readability: the type is right, the name is wrong.

I want a straight rename of the field and both parameters to videos, and a comment that says "The list holds Video items". I will keep the rest of that sentence about position-based clicks and ChannelListAdapter, because it still describes how clicks work. I considered a different name, such as items, which would be neutral. But the class is VideoListAdapter and the method is already updateVideos, so videos matches the existing vocabulary best. I am not touching the long repeated chains in the thumbnail selection, such as pulling videos.get(position).getSnippet().getThumbnails() into a local. That would be a worthwhile cleanup, but it mixes a refactor into what should be a mechanical rename that is easy to review.

Since the field and parameter now share a name, I need to be careful in updateVideos and the constructor. There, this.videos must refer to the field and the bare videos to the argument, exactly as the old code did with this.channels and channels. In updateVideos, the null check on this.videos, the addAll of the incoming list, and the fallback assignment must keep the same meaning. If I drop a "this." anywhere, the method would silently add the list to itself or null-check the parameter instead of the field. clearList only touches the field, and I will keep its "this." qualification.

Some holder field names also carry channel wording, notably holder.channelImage. Those live in VideoListViewHolder and the layout, not in this class. Renaming them would spread the change into other files. I will leave them for now and perhaps look at them separately. The picasso, context and onItemClickListener fields are already named correctly. The comments about appending rather than replacing, and about the caller's list growing because it is held by reference, stay accurate after the rename.

Because the field is private and the constructor and public method signatures keep the same types and order, callers need no change. Parameter names are not part of the Java call contract. Still, I should search the project for any reflective or string-based reference to a field named channels in this adapter. That would be unusual, and I do not expect one.

A test does not need new behaviour to check, but it is worth pinning down the behaviour the rename could break. Constructing the adapter with a list and calling updateVideos with more items should grow getItemCount by that amount and also grow the caller's original list, since the reference is kept. clearList should empty that same list instance. getVideoId should return the item's content-details video id, and getPlayListId should return the item's own id, for a given position. Those assertions should pass identically before and after the change.